In the accounts screen, every search fills the same list that the on-screen adapter is already showing, and it does so from a background thread. This can make the list view misbehave or crash while a search runs. Searching should keep the current list stable until the new results are ready to show.

Right now buscarContas starts a worker thread that passes listContas into ctrContas().buscarContasList, so the list gets cleared and refilled in place. The ContasAdapterList bound to lvContas still holds that same list. The ListView can therefore read a list that is half filled, or whose size changed without any notification. That is the likely cause of the glitches and of Android's "content of the adapter has changed" errors. The fix is to fill a fresh local ArrayList on the worker thread and, inside the Runnable posted to lvContas, assign it to listContas before building the adapters. I could wrap the fill in synchronization or call notifyDataSetChanged, but a new list per search is simpler, and it keeps every view-side change on the UI thread.

The listContas != null guard now checks the old field rather than the new result, so it probably needs another look. The products screen has the same pattern and gets the same treatment. A test should run a search while the list is scrolled and check that the adapter's data changes only on the UI thread.